On the sign-up form, names that start with an accented letter (such as "Élodie" or "Éluard") or have accents in the first part of a hyphenated name (such as "José-Luis") should be accepted and saved as typed. When a form has a birth date next to another date field, the birth date must keep its own rule: it stays required, keeps its own limits, and its picker reports only to the birth date's handler. Today the other date field's settings can replace the birth date's. Both problems block or corrupt sign-up and profile data for ordinary users.

The form validator keeps one shared set of date state on its field holder: `dateFlagW`, `minDate`, `maxDate`, `defaultDate` and `dateListener`. The generic date setter writes all of these and clears `dateFlagW`. `setBirthDate` stores its layout in `birthDateLayout`, but it writes its optional flag, bounds, default and listener into those same shared fields. The picker builder then passes `fields.dateListener` as its callback, whichever layout was clicked. So the last date setter called wins. If a second, optional date field is set after the birth date, the birth date becomes optional, takes the other field's bounds, and a date picked for it goes to the other field's listener.

The cleanest fix is to give the birth date its own state: `birthDateFlag`, `birthMinDate`, `birthMaxDate`, `birthDefaultDate` and `birthDateListener`. When building the picker, I check whether the layout is `fields.birthDateLayout` and choose the birth or shared values to match. I could instead keep one slot and re-apply the birth settings just before each pick. That still leaves the required check reading a flag the other setter has overwritten, so separate storage is what keeps it honest. The comment on the generic setter has to change as well, because clearing the shared flag no longer affects the birth date. I also need to check that the required-field validation for the birth date reads `birthDateFlag`, not `dateFlagW`. `hasMinDate` stays shared for now, and I should see whether that matters.

In the same class, the password and confirm-password watchers test `getEditText().toString().isEmpty()`. That checks the view's description, not its text, so it is never empty. It should be `getEditText().getText().toString()`. For accented names, the name rule probably fails because its character class or first-letter check only allows ASCII. I still need to look at where the name rule is defined and widen it to Unicode letters, both at the start and after a hyphen.

`DateFormatter` has two bugs in the same area, and a baby's record shows them. The age routine subtracts the birth date from today. For a child under a year old, the result falls before year 1 into the earlier era, so `YEAR` reads as a positive number. I should treat `GregorianCalendar.BC` as zero years. `formatAgeInYears` compares `DAY_OF_YEAR`, which can be off by one around leap years. Comparing month first and then day of month fixes that.

Edge cases: names that begin with an accent, accents only before the hyphen, and making sure a wrong email still shows its own error, so the name rule is tested separately from the rest of the form. For dates: a required birth date with no value, an optional second date with no value, and a picker opened from the birth date while the other setter was called last.

The tests should check three things. First, "José-Luis" gets no first-name error while a bad email still shows `error_400_7`. Second, "Élodie Éluard" signs up and the API stores those exact strings. Third, a form built with `setBirthDate` and then `setSecondaryDate` (the second date optional) fails validation with `error_400_1` on the birth date, and picking 1980 from the birth date's picker calls only the birth listener. A separate test should check that a baby about five months old shows zero years and five months on a guest's consultation screen.